Parsing text with a fractional-seconds element (FF or FF1 to FF9) in an Oracle-style date format gives wrong times. The digits after the decimal point are taken as a count of milliseconds rather than as a fraction of a second. So ".5" becomes 5 ms, and six digits such as ".123456" become far too many milliseconds or fail to parse. Parsing should read these digits as a real fraction, to millisecond precision, so that round-tripped timestamps match what Oracle writes.

Today `parse` turns each Oracle element into a `SimpleDateFormat` pattern and maps any FF element to "SSS". `SimpleDateFormat` treats S as an integer millisecond count, not a fraction. The value of the digit run ends up as milliseconds no matter how many digits there are. Short fractions come out too small, and long fractions overflow into seconds in lenient mode or fail the full-length check in strict mode. Changing the pattern cannot fix this, because no `SimpleDateFormat` letter means "fraction of a second". I will rewrite the input text before parsing instead. I work out the digit width from the element: plain FF means 6, and FFn means n. I build a prefix pattern that covers everything up to and including the fraction, with that many S letters, and parse it leniently only to find where the fraction ends. I then replace the fraction's digits with their first three, right-padded with zeros, and parse that text with the unchanged "SSS" pattern.

The rewrite assumes the fraction takes exactly the declared width and ends at the prefix parse position. If the prefix parse fails, or stops before `digits` characters, I keep the original text, so the normal error path still applies. The error message should still quote the caller's text. Tests should pin down FF and FF3 against ".5" and ".123456", plus text that has a fraction and literals after the fraction element.